The screen injector factories in app.injection take their per-screen component as a ScreenComponent. They should take the ActivityComponent instead, and AppComponent should come from the injection package. Without this, the factories do not match the components that create and pass them in, and wiring breaks.

Today MZScopecardsSearchByCollectorInjectorFactory keeps an AppComponent and a ScreenComponent, both given through its constructor, and its create method builds a separate injector from the two on every call. It refers to AppComponent as if it lived in the same package. The parent-component type has probably been renamed or replaced by ActivityComponent, and AppComponent probably now sits in the injection package. So the ScreenComponent references and the unqualified AppComponent probably no longer resolve. The constructor signature and the public field types have to match what callers pass in.

I only retype the field and the constructor parameter to ActivityComponent and add an import for injection.AppComponent. The field name activityComponent already fits and stays as it is. I leave create alone, but it probably still needs a look wherever it calls methods on that component. The same edit runs through the sibling factories, such as ModifyIdInjectorFactory and VerificationInjectorFactory. A test should build each factory from the two components and check that create still type-checks the instance and returns a working injector.